The remote album data source stores the album's PhotoInfo in a field and accessor pair named "listener", which misleads anyone reading the callers. It gets confused with the data-change listeners that are registered on the same object. Callers should read as "set the album" and "get the album", so that refreshes after uploads and album updates are easier to follow.

RemoteAlbumSource holds a PhotoInfo that describes the album. Its getSize returns that object's size, and insertItem and removeItem adjust it. Yet the field is called listener, and setListener and getListener read and write it. setListener also copies the value into the loader's field, which carries the same name. Right beside these calls, callers use addListener to register a real DataChangeListener, so the naming is actively confusing. In this receiver, both the upload-finished path and the album-id-changed path look up the album in AlbumCache and push it into photoDataSource.

The fix is a plain rename to album, setAlbum and getAlbum, covering the loader's field and the doc comments that mention listener.size. It leaves synchronization and behaviour alone. Every caller must move with it: the receivers, AlbumActivityLoadListener, the refresh and item-change listeners, and AlbumFragment. Other files probably reference the old names too and still need a check. Nothing changes at runtime, so the build compiling cleanly is the main check. A test that the size tracks the set album would still hold.